BannerHeaderBindingFactory and many similar no-argument callbacks implement an unclearly named interface, qi.a_2, with a method a(). Kotlin code expecting a standard zero-argument function cannot use them directly. They should be usable as ordinary Function0 lambdas invoked through invoke().

Today BannerHeaderBindingFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its work happens in a(), which calls BannerHeaderBinding.bind on the stored layout and returns the result without keeping it. Lambda is meant to back Kotlin function types, so pairing it with an unclear custom interface means anything that takes a () -> T probably cannot accept this class, and the function's meaning is hidden behind the name a. I want it to implement kotlin.jvm.functions.Function0 and to override invoke(), leaving the body unchanged. I could wrap it in an adapter instead, but that adds a layer for every callback. Implementing the standard interface directly is simpler.

The same mismatch appears across many classes: EmptyAction, RefreshAction, ReloadTask, ReporterFactory, OpenEditorAction, the inner SuccessHandler in DuetPrivacyPresenterImpl, and others. All of them move together, and so do their call sites. Any caller still calling a() or typed as qi.a_2 would break, so those need a search, and qi.a_2 itself may become unused. A test should check that invoking the factory returns a binding for the given layout, and that the Unit-returning callbacks still return Unit.INSTANCE.